When a user taps the options control on a post in the social detail view, the default branch of PostCommentClickListener opens an options bottom sheet. Instead it should open the dialog for publishing or unpublishing the post, seeded with that post's current publish value. Users need a direct way to change a post's published state from there.

Right now the default branch in PostCommentClickListener builds a PostOptionsBottomSheet from post.getPublish() and shows it on the fragment's child fragment manager under the tag "BottomSheetFragment". The comment above it says this sheet opens whatever the reactions flag is. What the user actually needs here is the publish dialog. PublishPostDialogFragment in the same com.bit.obtano.ui.fragment package is probably the right target, but its constructor still needs a check to confirm it takes the publish value the same way. If it does, the fix is to swap the import and the constructed class and leave the rest of the call alone.

I keep the tag string and the child fragment manager as they are. That way any code that looks up the fragment by tag probably keeps working, though I still need to check whether anything depends on that tag. Elsewhere the surrounding fragments are moving to the androidx FragmentManager and TabLayout APIs. A test should confirm that the default branch shows the publish dialog on the child manager, that it carries the post's publish value, and that it appears no matter what the reactions flag is set to.